Local variables holding the cached login data are named `mLoginData`, an `m` prefix that by convention marks member fields. This is misleading in method scope. The locals should carry plain names, across the web activity, the user fragment and related code, with behavior left exactly as it is.

In WebActivity, before cookies are synced for shop URLs, the code reads the cached user with SharedPreferencesUtils.getCurrentUserInfo(), casts it to LoginData and stores it in a local called mLoginData. It then null-checks it and pulls the CookieBean. The `m` prefix suggests a field, so a reader may think the value persists or is shared across calls. It is really a fresh local each time. UserFragment repeats the same pattern in initViewData and in the user_settings click branch.

I am renaming the local to loginData everywhere it appears and touching no logic. The null check, the cast, the createInstance-before-getInstance ordering and the cookie handling all stay identical. Since the name is purely local, the only risk is a missed reference, which would fail to compile. A related generic local in UserFragment, shareList, holds menu options rather than anything shared, so it gets a clearer name in the same pass. No behavior changes, so a build plus the existing flows is enough to check.